When the audio screen is torn down while its playback service is still being bound, the connection never gets released. A blinking indicator can also keep running after the screen goes away. Teardown should release the pending binding and stop the blinking, so nothing lingers after the screen closes.

The teardown in this activity cancels cacheSyncTask and unbinds playbackConnection, but only when serviceBound is true. There is a window where bindService has been called, so serviceBinding is set, but onServiceConnected has not fired yet. If the activity is torn down in that window, unbindService is skipped. The connection then stays registered, and the callback may later arrive against a dead activity. I'll widen the condition to serviceBound || serviceBinding. The existing branch already clears both flags, so the state stays consistent. Calling unbindService on a connection that is still pending is valid, because the bind request was issued.

The blink animation is a separate leak. Teardown drops cached views such as trackTitleView and seekBar, but nothing here stops the blinking. The blinking probably keeps posting updates to views that are being discarded. I'll call stopBlinking() before the views are nulled, so it can still reach them if it needs to. I still need to check that stopBlinking() is a safe no-op when nothing is blinking.

A test should destroy the activity right after binding starts and confirm the connection is unbound. A second test should confirm that no blink callbacks are still pending after teardown.